When a user taps retry on the error modal, the only effect is a retry analytics event. The screen that raised the error never tries again. Tapping retry should make the hosting screen repeat its failed work. Java screens also need to be able to open the modal for a status without supplying every argument.

Today the retry path in ErrorModal's button handling checks retryEnabled and tracks errorRetryTap, or errorOkTap otherwise, and does nothing more. The modal is a fragment, so the natural place to hand the retry to is its parentFragment. When that parent is a BaseScreenFragment, I call its retry(). I use a safe cast because the modal may be shown from a plain FragmentManager with no parent, or with a parent of another type. In those cases it just tracks the event, as it does now. I could thread a callback through the show functions instead, but that would touch every caller and does not survive fragment recreation, while parentFragment does. The OK path is unchanged.

Java callers cannot use Kotlin's default arguments, so I add an overload of showForStatus taking the seven arguments a Java caller provides and forwarding with manager set to null. A test should check that retry() runs once on a BaseScreenFragment parent only when retry is enabled, and that the seven-argument overload behaves like the named call with manager null.